The permission-request helper in the PDF creation activity uses unclear local names: the boolean result is called `permissionians` and the loop variable `listPermissionsNee`. Both read like typos and make it hard to see what the method returns or what the loop holds. Rename them so the names say what they mean, and leave the method's behaviour exactly as it is.

In `grantPermission`, a boolean is set to false after `ActivityCompat.requestPermissions` is called. It is set to true when nothing is needed or on the path that skips the check, and the method returns it. So it means "permissions already granted", but the name `permissionians` hides that. In the loop that copies `listPermissionsNeeded` into `objAsString`, each element is one permission string, yet it is called `listPermissionsNee`, a cut-off form of the list's own name. I'll rename the boolean to `permissionsGranted` and the loop variable to `permission`.

This is a pure rename of locals. The loop over `Object` with its `instanceof String` check could go, since the list is typed `List<String>`, and the flag could become direct returns. I'm leaving both alone to keep the change narrow and the control flow clearly unchanged. Both names are local, so no callers or `onRequestPermissionsResult` need to change. No new test is needed. Any existing check should still show true when nothing is requested and false after `requestPermissions` is called.